The detail and list fragments (ability, common info, egg group, pokémon forms, item, move, and the move-data list) now expose their observable state and helpers under different, inconsistent names, and those members are being aligned. The shared content lambda that draws all of these screens still reads the old members, so it no longer matches the fragments and the build breaks. It needs to read each screen's state, id list and view from the aligned members. Every screen should look and behave exactly as before, including the blank state while nothing is loaded and the move-list-to-move-detail navigation.

The content lambda is one dispatcher with a case per screen. Each case checks `shouldExecute` on the changed bits, reads the owning fragment's current value, casts it to the screen's model, and opens a different replaceable group depending on whether the value is null. The ability case reads `host.state`, common info reads `detailFragment.state`, egg group reads `eggGroupFragment.mutableState`, item reads `itemFragment.mutableState`, and move reads `moveFragment.state`. The pokémon case takes `pokemonFragment.formIds`. The move-data list click handler finds the nav controller from `fragment.hostView()` and navigates to the move detail with an `id` bundle.

These fields are being renamed in the fragments themselves, so every one of these reads now points at something that no longer exists. The fix here only follows those renames. The new names are not all the same. The ability, common info and egg group fragments end up with `stateFlow`, while item and move end up with `stateHolder`. So I can't do one blanket substitution. I have to check each fragment's new declaration and use the member it actually has. The form list becomes `ids`, and the view lookup becomes the standard `requireView()`.

I could leave deprecated aliases or getters under the old names in the fragments so this class wouldn't need to change. That would keep two names for the same state, which is the inconsistency the rename is meant to remove. Updating the readers is the better choice. I'm keeping everything else in each case as it is: the casts, the `getValue()` call, the null check, the group keys (30455983, 687502372, 1391258352, 2002455427), and the changed-bit masks. This way the composition structure, and so recomposition, stays the same.

The main thing to watch is the navigation call. `requireView()` probably throws an `IllegalStateException` when the fragment has no view, and the surrounding catch only handles `IllegalArgumentException`. I need to look at what `hostView()` did when the view was missing. If it returned null, or failed with a different exception, a click that arrives after the view is destroyed could now fail differently. I'll also confirm that the renamed state members still have the same type and the same `getValue()` semantics, so the casts to `AbilityDetail`, `CommonInfo`, `EggGroupDetail`, `Item` and `MoveDetail` stay valid. I'll also confirm that `ids` is still the same `ArrayList` the forms composable expects.

Outside this class, every other reference to the old member names needs the same treatment. That includes the fragments' own code that writes to these fields, and anything else that reads `formIds` or `hostView()`. A project-wide search for each old name after the rename should turn up any leftovers. The compiler will flag the rest.

Tests should cover each case with the state unset and then set. A null value should still draw nothing, and a loaded value should switch to the content group and render the model. For the move-data list, clicking an entry should navigate with the `pokedex_action_pokedex_movedatalistfragment_to_pokedex_movedetailfragment` action and a bundle whose `id` is the selected entry's boxed Integer. The pokémon screen should receive the same id list the fragment holds.